AuthenticationService no longer compiles because the auth object it is built from and the provider data class have renamed their accessors as part of a project-wide API rename. It needs to follow the new names so the build works again, with auth behaviour left exactly as it is.

Today the constructor builds `apiService` by passing `auth.getHttpClient()` through `applyConfig` and handing the result to `auth.getRetrofit(...)` before creating `AuthApi`. The provider-data parsing reads `providerData.getType()` to decide whether the data is `PHONE_NUMBER_VERIFICATION`, which is returned directly. Other types go to a registered listener, or yield null if none is registered. Those accessors have been renamed across the codebase, as the other services moving to `observeTokens()`/`getProxy()` and similar show. I could keep old-name aliases on the shared classes, but the rest of the project is switching to the new names, so I update the call sites here too.

The wiring stays the same: `applyConfig` still wraps the initial value, and `create(AuthApi.class)` is still called on the result. I still need to check that `applyConfig`'s parameter type matches what `getInitialState()` returns. The branch on the provider type must stay identical. A test should pin down three things: phone-number verification data comes back unchanged, a type with no listener gives null, and the API service is still created with the config applied.